The model classes in com.notification.hush.models import serialization types (Serializable, UnknownFieldException, GeneratedSerializer, StringSerializer, CompositeDecoder, CompositeEncoder) from unclear short packages such as J7, M7 and L7. They should use the standard kotlinx.serialization names so the code reads clearly and stays consistent.

This file, like its sibling model classes, pulls Serializable and UnknownFieldException from J7, GeneratedSerializer and StringSerializer from M7, and CompositeDecoder and CompositeEncoder from L7. Meanwhile Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. The mix makes it hard to tell which types belong together. I am pointing these six imports at kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. Anything whose real home is still unclear stays as it is: M7.h0_2, G6.Intrinsics and v7.u_2. Guessing at those could break resolution.

The class bodies already use these simple names, so only the imports change. The same rewrite has to go through the other model files. Those include the ones that import BooleanSerializer, and the ones that throw LicenseFragmentCompanion where UnknownFieldException belongs. In each file I check that every remaining reference still resolves. A test should show that the build compiles, that a valid object still round-trips, and that an unknown element index still throws UnknownFieldException.